The action handler still talks to keyframe configs and two-float animation vectors through opaque names: casts to m.B_2 with calls to a(...) and writes to .b, and m.m_2 with fields a and b. Nobody reading the keyframe cases or the Offset conversion cases can tell what these objects are or which property is being set. The handler should use Compose's own animation-core types and member names, so the intent is plain: a keyframe at a fraction and time with an easing, and a vector holding two floats. The code that builds these configs should use the same names. Behaviour must not change.

Cases 12, 13 and 14 of ActionHandler get a config object, cast it to m.B_2, and call a(value, timeMillis) on it. Case 13 also keeps the returned entries and assigns FastOutSlowInEasing to their b field. In Compose terms these are keyframe configuration calls: adding a keyframe at a time and setting that keyframe's easing. The cases around 28 convert between an Offset's packedValue and a vector with two float components. One case builds m.m_2 from the high and low 32 bits, unless the masked value matches the unspecified NaN pattern. The inverse case reads fields a and b and packs them back into an Offset. The comment already describes them as the first and second float.

The cause is simply that these types carry unclear names. The fix is to refer to androidx.compose.animation.core.KeyframesSpec.KeyframesSpecConfig with at(...) and easing, and to AnimationVector2D with v1 and v2. That means two new imports next to the existing AnimationSpecKt import. I could have kept the casts and only added comments, the way the packing cases already explain themselves. But comments would leave the calls unreadable, and they would not match the real library API the rest of the file already uses, such as EasingKt.FastOutSlowInEasing.

The configs are created somewhere else. ContentLambda2 builds new m.B_2() instances, passes them to the memoized callback (probably these handler cases), and wraps the filled config in m.C_2. Those sites have to switch to KeyframesSpecConfig and KeyframesSpec at the same time, or the casts here fail at runtime. The same goes for keyframesTransitionSpec's return type. Other files that build or consume the vector probably need the same rename, which still needs a look. The bit arithmetic stays exactly as it is: the shr 32 for the first float, the 0xffffffff mask on the second, and the 9205357640488583168L unspecified check.

Tests should pin down a few things. First, case 13 yields keyframes at 200 and 300 ms with values 0.85 and 0.803, both with FastOutSlowInEasing, and cases 12 and 14 add one keyframe at 300 ms with value 0.1. Second, an Offset of (1f, 0f) round-trips through AnimationVector2D and back to packed 0x3F80000000000000. Third, a negative second component does not spill into the high half.